The change-password test presses the submit control through an opaque generated id, `change_password_view_038`. That name says nothing about which control it is. It also breaks if the layout is regenerated. The test should press the password screen's submit button by a meaningful, stable id.

In AccountScreensTest, the password flow launches ChangePasswordActivity and types into `oldPasswordField` and `newPasswordField`. It then clicks `R.id.change_password_view_038` twice. The first click is with a wrong old password, where the test expects the wrongPassword toast and the activity to stay open. The second is after a correct password, where the activity should finish and the password should stay out of the URL for /passport/UserPswEdit. The field ids are descriptive, but the button id is an unclear numbered name. Since no other code file changes alongside this, the layout probably already defines `submitButton`, or that still needs a look before I rely on it.

The fix is to reference `R.id.submitButton` in both clicks. I'm not adding a lookup by text or a helper, because a direct id matches how the fields are addressed. The assertions stay as they are, so the test still checks the rejection path and the success path. It also still checks that the password is not put in the request URL.